The generated binding classes, ClassTimetableItemBinding among them, do not compile against the project's resources. They refer to view ids through `R.Id` where the resource class is `R.id`. They also map their views through `ViewDataBinding.k(...)` and call `include.j = this`, which are opaque names that do not match the data binding API the bindings are built on. The bindings should reference ids through `R.id` and use the library's named view-mapping and include-linking calls. That way the layouts build and the root views keep their binding tag.

Each binding class fills a static SparseIntArray that maps view ids to slot indices. ClassTimetableItemBinding maps ten ids, mcvCard through ivWave, to slots 1 to 10, with the root at 0, so its array has eleven slots. It writes every id as `R.Id.x`. Android generates the nested id class as lowercase `id`, so these references probably do not resolve. The same mistake appears in the dataBinding tag set on the root. The public constructor also fills the bindings array through `ViewDataBinding.k(root, 11, null, sViewsWithIds)`. The meaning of that name is unclear. The data binding base class exposes this work as `mapBindings`, which takes a DataBindingComponent first, then the root, the count, the includes and the id map.

The fix is mechanical but has to be consistent. I change every `R.Id` to `R.id`, and I replace the `k` call with `mapBindings(null, root, 11, null, sViewsWithIds)`. The null component matches what these constructors already pass elsewhere. The slot count and the id-to-index pairs stay exactly as they are, because the private constructor casts `bindings[9]` to Space and `bindings[0]` to ConstraintLayout by position. I do not reorder anything. I leave the trailing `i()` call alone, since its meaning is unclear and changing it would go beyond the fix.

The same pattern repeats in DialogTitleBinding, HomeworkItemBinding, CardWaveBinding, StudentRowBinding3, WebUrlSettingsBinding and ClassReportBinding, and probably in further bindings, so I sweep them together. ClassReportBinding also has an include. There `include.j = this` becomes `setContainedBinding(include)`, which is the API call for linking a child binding. A test should inflate each layout and check that the mapped views land in the expected fields and that `root.getTag(R.id.dataBinding)` returns the binding.